The safe folder screens are littered with casts the compiler no longer needs. Folder lookups, list item lookups, child folder access and the selected-id loop all cast values that already come back as the right type, and one import is left unused once those casts go. The code still works, but the noise hides intent and produces IDE warnings. It also makes real type problems harder to spot. I want these screens cleaned up, with the same behaviour and lighter reading, and the same tidy-up applied in the sibling safe screen and the other places with the same pattern.

In this activity several expressions cast values whose declared types probably already match. The folder title lookup casts the result of getHashNodeForSafeActivityFolderName().get(getFolder()) to TimeLockNode before calling getName(). updateMeobuView casts getMeobuItem(position) to ViewData. The child folder walk casts node.getFolders().get(j) to TimeLockFolder to read getId(). The selected-items block iterates getSelectedList().keySet() as Object and casts each key to Integer. The two toast paths pass (int)result to String.format. Each of these except the toast cast only makes sense if the accessors were once raw or returned Object. If the collections are now generic, every one of these casts except the toast cast is a no-op.

The cleanup drops those casts and lets the declared types carry through. For the key loop, I want to iterate directly as int idvalue and drop the extra local variable. Once the TimeLockFolder cast is gone, that class is no longer referenced in this file, so its import comes out. Before relying on any of this, I still need to confirm the signatures. That means checking that getHashNodeForSafeActivityFolderName returns a map typed to TimeLockNode, that getFolders() and getContents() on TimeLockNode are typed lists, that the meobu adapter's getMeobuItem yields ViewData, and that getSelectedList() is keyed by Integer. If any of these turns out to be raw, removing the cast either fails to compile or silently changes overload resolution, so the compiler is the real check here.

Two spots need more than a glance. For the toast count, String.format with %d accepts an Integer or a Long equally. If result is already an int, passing it directly prints the same thing. If it is a wider type, the printed value could differ only when it exceeds the int range, which a not-supported count should never do. I should still look at the declared type of result, and at the format string, to be sure it uses %d. For the key loop, the unboxing moves from inside the try block into the for header. A null key would previously have thrown inside the try and been swallowed; now it would escape. I should check how entries get into getSelectedList(). Ids are probably always real ints, but I want to know rather than assume.

I prefer removing the casts over leaving them and suppressing the warnings. Suppression keeps the noise and hides future mismatches. Keeping them is pointless once the types are generic. The same pattern appears in the sibling SafeActivity_Full, in IndexRequestHandler's folder and contents loops, and as a doubled VideoView cast in ViewActivity_0Full. I want to clean those up together, so the codebase doesn't drift, and drop the TimeLockFolder import wherever it becomes unused.

Since behaviour should not change, a test should pin down what stays the same. The folder title should still fall back to safe_folder_title when the lookup fails. The not-supported toast should show the same count text for a multi-item result. Selecting items and folders should still resolve the same data ids, including children of selected folders. A clean build with no unused-import or redundant-cast warnings in these files is the main signal.